On Android 10 and later, the storage screen reports zero total and zero available internal storage on any device whose system language is not English. That happens because the internal volume is found by searching its human-readable description for the word "internal", and the description is localised. The internal figures should be correct on every device, whatever its language. Separately, the media size queries leak cursors: when a query returns a cursor with no rows, that cursor is never closed. Every non-null cursor should be closed once it has been read.

Today, `getTotalInternal` and `getAvailableInternal` (both Q and above) loop over `storageManager.getStorageVolumes()`. Each picks the first volume whose `getDescription(context).toLowerCase()` contains "internal", then turns that volume's UUID string into a `UUID` and asks for stats. The description is a display string. On a German or Japanese device it won't contain "internal", so nothing matches and the size stays 0. `getTotalMemory` takes the Q branch and so inherits that 0. `toLowerCase()` without a locale is also shaky, for example the Turkish dotless i. Matching on any display text at all is the underlying mistake.

`StorageVolume.isPrimary()` is the right test. The primary shared volume is what the rest of the method assumes it is measuring: a null UUID is typically the primary and maps to the default storage UUID, which goes through the same existing UUID handling. Another option is translated keywords, but that list can never be complete. Picking volumes by `isRemovable()` is looser, because adoptable or emulated setups could yield more than one non-removable volume. `isPrimary()` is exactly one flag and carries no language dependence. The loop still stops at the first match, and the existing fallback still leaves size at 0 if no volume is primary or the stats call throws. I'll update the comments on `getTotalMemory` and both helpers so they say "primary volume" instead of the description rule. The debug `System.out.println` of the description in `getAvailableInternal` can stay as it is. It only logs and no longer drives any logic.

Second problem: the six media-size methods only call `cursor.close()` inside the `cursor != null && cursor.getCount() > 0` branch. An empty but non-null cursor is never closed, and Android's strict mode flags that as a leak. The fix is to close after the block whenever the cursor is non-null. I'll keep the change small rather than moving everything to try-with-resources. That keeps each method's shape the same and has the same effect on the empty case. The comment that says the cursor only closes when it has rows becomes false, so I'll trim it. One edge case remains: if `getLong` throws partway through, the cursor still leaks. That was true before and stays true, so it isn't something this fix addresses.

Whether callers elsewhere depend on the 0 result as "unknown" still needs a look, but their behaviour should only improve now that real numbers come back.

For tests, I want to pin down that with a mocked `StorageManager` whose primary volume has a non-English description, both `getTotalInternal` and `getAvailableInternal` return the stats for that volume and not 0. A non-primary volume whose description does contain "internal" must be ignored. With no primary volume, the result is 0. For cursors, a mocked content resolver returning an empty non-null cursor should see `close()` called exactly once. A cursor with rows should have its sizes summed and also be closed once. A null cursor should give 0 without throwing.